In the capture panel, the field that holds the view looked up by the `button_return` id is named `settingsButton`, so it reads as a settings control when it is really the return button. Readers can easily misread the click handling. The name should match what the view actually is.

During setup, the panel finds `R.id.button_return` and stores it in `settingsButton`, then registers the panel as its click listener. The shutter, done bar, and tab groups get the same treatment. The field name comes from somewhere other than the layout id, and nothing in the setup code treats this view as a settings control. Anyone tracing the `onClick` dispatch or adding a real settings button later would be misled. I'm renaming the field to `returnButton` so it matches the id it is bound to. I'm keeping the id and the listener registration unchanged.

The rename touches the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is private, so no other class can refer to it, and no other file needs to change. I still need to check the rest of this file, probably including `onClick`, for any other use of `settingsButton`. Behaviour shouldn't change at all, so no new test is needed beyond confirming the project compiles and the return button still responds to clicks.